The shared base fragment for the reset-password steps no longer builds against the current analytics and utility APIs. The cancel-dialog helper, the way a screen's main screen is set, and the item-name field of the analytics info have all been renamed. Every step also has to hand-write the same screen property and apply function, even when it only stores the value. The step fragments also call the base helpers for navigation, tracking, loading, dialogs, validation and colours by names the base class does not offer. The base class should compile again and serve all steps without per-step boilerplate.

Today `BaseResetFragment` declares `screen` as an abstract val and `applyScreen` as an abstract function. `trackScreen` sets the main screen on the given value, passes it to `applyScreen`, and then logs whatever `this.screen` returns. So each step must keep its own backing field and wire both members, even when that step does nothing but store the value. `cancelButtonDialogAnalytics` tags the shared `ResetPassword.CancelDialog` value with the main screen and tracks the pressed value. It then logs the dialog as selected content and opens the dialog through `showCancelDialog`. In that dialog's callback it logs the choice with `AnalyticsInfo(item_name = ...)`. `trackEvent` builds the same kind of info.

The build breaks because three things the base class relies on have changed. The dialog helper is now `cancelDialog`. The main screen is set through a `main` property instead of `setMain`. The analytics info takes `itemName`. The updated `trackScreenView` elsewhere already builds `AnalyticsInfo(itemName = ...)`, so the field rename is consistent across the project. These five call sites just need to follow the new names. I still need to confirm two things: that `cancelDialog` keeps the `(cancel, choice)` callback shape, and that `main` on `ResetPassword` is writable.

For the screen, I'll make the members open instead of abstract. A new `analyticsScreen` var backs them: `screen` reads it and `applyScreen` writes it. A step that only stores the screen can drop its overrides. A step that derives `screen` some other way can still override both, and `trackScreen` keeps calling `applyScreen` before reading `screen`. So the order "apply, then log the applied value" is unchanged for both kinds of step. The default value has a cost. A step that calls `trackEvent` before any `trackScreen` now logs `ResetPassword.ChooseProperty`, where before the compiler forced a value. I'll note that and check that each step tracks its screen first.

The step fragments use a spread of names for the same few base members. Renaming every call in every step would touch many files and invite mistakes. Instead I'll add thin protected forwarders in one grouped region of the base class, each delegating to an existing member. Navigation names forward to `cancelButtonDialogAnalytics`, screen setup to `trackScreen`, and response handling to `trackCreateResult`. Loading names forward to `actionListener.showLoading`, and dialog names to `makeErrorDialogWithOneCTA`. Validation forwards to `hasMinLength`, `resetTag` returns `tag_reset`, and `resolveColor` calls the existing `getColorStateList` extension. `setResetTag` is public and forwards to `setMainScreen`. Its name is unclear for what it does, but hosts probably call it under that name, so I'll keep it and document what it sets.

The forwarders only add behaviour that already exists. I do need to check that none of them clash with members the steps already declare under the same name. A step with its own `onBack` or `showDialog` would now hit an accidental-override or hides-member error. Each step should also stop overriding `screen` and `applyScreen` where the default fits.

Tests should cover several things. For a step without overrides, `trackScreen(X)` should log `X` with the fragment's main screen set on it. For a step that does override `screen` and `applyScreen`, the overridden value should be logged. `trackEvent` and the cancel-dialog choice should reach analytics with `itemName` filled in. Choosing cancel versus keep-going should still produce the right follow-up tracking, including a null choice, which is handled like keep-going and tracks the current screen again. The forwarders need a sample check as well: the navigation and dialog aliases should open the same dialogs as the members they wrap.